On the barter product detail screen, the service labels line comes out wrong. With several services it ends with a stray trailing space, for example "A · B " instead of "A · B". With a single service whose title itself contains "·", the last two characters of that title are cut off. There is also a crash risk: tapping the buy/exchange action before the shop data has loaded can proceed with a missing shop. Labels should read cleanly, and the action should do nothing until the shop is available.

The labels string is built by appending each service title followed by " · ". Afterwards the code checks whether the string contains "·" and, if it does, cuts the last two characters. The separator is three characters long, so the trailing space stays behind. A single id adds no separator, but a title that happens to contain "·" still triggers the cut and loses real text. I'll change the condition to check that the string ends with the full " · " separator, and strip exactly its three characters. This fixes the multi-id case and leaves single titles untouched. The other obvious fix would be joining the titles with a separator instead of appending and trimming. That is cleaner, but the loop also fills serviceList, so I keep the current structure and only correct the trim. Non-numeric ids still throw from Integer.parseInt. I'm not changing that here.

In the click handler, the guard currently returns only when shopSpu is null. The code that follows probably uses shop as well, so I'll also return when shop is null. Tests should cover one id, two ids producing "A · B", a single title containing "·" staying intact, and a tap with shop unset doing nothing.